The article detail screen builds its share link on a fixed host, so a build pointed at a different server still hands out links to that host. The share link should follow the app's configured server, as the other screens' addresses should, so test and release builds behave consistently.

Today the share handler hashes the article id joined to a fixed suffix, then appends that hash as `unid` to a literal share address. Nothing in that path consults the app's server configuration. The same kind of hard-coded address shows up in the read detail, community detail, consult, report and media screens, so I am routing all of them through one mapping in `HttpInteractive`. Editing each literal, or adding a per-screen switch, would drift out of sync. The md5 input and the `unid` parameter stay as they are; only the base address becomes configurable. A test should check that the share URL uses the configured server, keeps the same `unid`, and matches today's link under the default configuration.

In `onPageStarted` the WebView client builds its loading dialog through the `CustomeredProgressDialog.show` overload that takes a `Handler` and a message string. Other call sites are moving to a `show` without the `Handler`, so I am switching this one to `createDialog(new Handler(), this, true)`. I still need to check what that boolean controls, whether the dialog is actually shown, and that `onPageFinished` still dismisses the latest one.